MT940 import loses data. When a file holds several statements, only the last one seems to be imported. When a :86: purpose carries no SEPA keywords such as SVWZ+, the remittance text ends up empty. Every statement in a file should be imported, and the free-text purpose should be kept.

In the line loop, a :20: tag just replaces `fields` with a new list. Whatever was gathered for the statement before it is dropped without being passed to `statement(fields, read)`, so probably only the final statement is processed after the loop. I'll process the pending fields at each :20: and add the result to `statements` before resetting. On the first :20:, `fields` is probably still null, so I need to check that `statement` treats a null list as nothing to do. I also need to make sure the call after the loop still handles the last statement exactly once.

For the structured ?20–?29 branch, `references` always takes `values.get("SVWZ")`, which is null when the purpose uses no SEPA keywords. I'll test `SEPA_KEY` against `purpose`. If a keyword is present, SVWZ is used as before. If not, the trimmed purpose text is passed instead. EREF, MREF and CRED stay as they are. Tests should cover a file with two statements and a keyword-free purpose.